The view interfaces that the broadcasters relay to carry placeholder-style names with a "2" suffix, such as GenresView2, HistoryView2, CitiesView2, CountriesView2, AlarmView2 and StationView2. These names say nothing about what each view does, and they are easy to mix up. Each one should get a name that describes its role, such as the genre stations view, so the presenter and fragment code reads clearly. Behaviour must not change.

GenresBroadcaster extends com.c.a.b.a_2 parameterised on GenresView2 and also implements that interface. Its event classes cast the mvpView to GenresView2 to call showError or updateGenreWithStations. Its direct-dispatch methods loop over b as GenresView2 and do the same. The interface is used by GenreStationsPresenter, the way RxPresenter is typed, and GenresFragment, so I rename it GenreStationsView to match the presenter that owns it. The other suffixed interfaces get role names too: HistoryStationsView, LocationCitiesView, LocationCountriesView, AlarmStateView and StationEditView. This is a pure rename. It touches the type parameter, the implements clause, the casts and the loop variable type. The event tags, the event classes, the early-return guards and the method signatures stay as they are. Because the new name is longer, I wrap the class declaration across two lines.

Other code changes with it. The interface file itself moves to the new name. GenreStationsPresenter's import and type argument change. GenresFragment's implements list and imports change. A doc comment in GenreStationsMosbyFactory that names the old view also changes. Any remaining references to the old names elsewhere still need a search. No runtime behaviour changes, so compiling is the main check. An existing test that dispatches showError and updateGenreWithStations through the broadcaster to a registered view should keep passing unchanged.